When a stylesheet rendering is saved, the save operation does not always report that it finished. On some successful paths the waiting operation listener is never notified, so the caller can hang or leave its busy state on. Separately, when a property widget throws an error while its modified state is checked, its edits are silently dropped. Saves should always signal completion, and edits should never be lost without a trace.

The save routine in PropertyBeanContainer has several exit paths. When saving a component array, it calls setPropertiesSet and refresh and then falls through without telling opListener. On the localization-sync path, it clears the cache, refreshes targetComp and returns early, with no completion call and no SaveComplete event. On the normal path, the outcome after setTCProperties succeeds probably depends on code further down, but I want completion to be explicit there too. I'll call completeOperation(opListener, false, null) on each successful path. On the early-return branch I'll also fire the StylesheetRenderingViewer SaveComplete event through ClientEventDispatcher.fireEventLater, with the component and a null exception, because that branch bypasses whatever normally fires it. I still need to check that the code after the try block doesn't also call completeOperation on success, or the listener would be notified twice. The TCExceptionPartial catch keeps its own handling.

In checkModified, the empty catch (Exception e) {} swallows the error, so a bean whose check fails is treated as unmodified and its edit is lost. I'd rather err toward saving, so the bean is added to modifiedBean and the exception is logged. Tests should cover three things: each successful save path notifies the listener exactly once, the sync-only path emits SaveComplete, and a widget that throws during the check still appears in the modified list.